VolumeAdjustActivity, like FadeInActivity, refers to `com.viterbi.common.widget.popup.SelectPopupWindow` by its fully qualified name in both the field declaration and the constructor call. This is noisy and inconsistent with how every other class in these files is referenced. The popup should be used by its simple name, with behaviour unchanged.

In VolumeAdjustActivity the `popwindow` field is declared with the full package path `com.viterbi.common.widget.popup.SelectPopupWindow`. The same path is spelled out again where `popwindow` is created from `mContext`, next to the `playerUtil`, `nameBuilder` and `nameDialog` setup. Everything else here, such as ToastUtil, LogUtil and BubbleSeekBar, comes in through imports. FadeInActivity has the same pattern, so I'm fixing both together.

The fix is to import `com.viterbi.common.widget.popup.SelectPopupWindow` and use the simple name in the field type and the `new` expression. Changing the field to a broader type would be needless, because callers probably rely on SelectPopupWindow-specific methods. Before adding the import I should check that no other class named SelectPopupWindow is already imported or lives in the activity's own package; a clash would make the simple name ambiguous or bind to the wrong class. I'll place the import with the other `com.viterbi.common` imports. The `getIntent().getStringExtra("path")` handling and its null-path comment stay as they are. This is a pure rename of the reference with no runtime change, so a successful compile of both activities is the real check. A new test would add nothing.